On the product grid card, a failed request can leave the card stuck on its spinner with neither the add button nor the quantity stepper showing. This happens when the product lookup, cart creation, cart update or quantity change fails or returns a non-200 status, and the user then cannot retry. Two quick adds on different products can also store a cart row built from the wrong product. Separately, the discount percentage breaks on devices whose locale formats numbers with non-ASCII digits. Failures should give the card back its usable control, each add should record its own product, and discounts should work in every locale.

Right now the card's network callbacks only update the card on the success branch. When ProductDetails, CartActivity, UpdateCart or the quantity-change request come back with a non-200 status, or reach onApiError, nothing runs. The progress bar stays visible, and the add button and quantity holder stay in whatever state they were hidden into before the request. The user is left looking at a spinner that never ends.

I'll add one small helper that hides progress_bar and shows the control that fits the request. For "DEFAULT" that is add_to_cart_one with the stepper hidden. For anything else it is quntity_holder with the add button hidden. Every failure path calls it. The quantity-change callback already has TAG_NEW, so it passes that through, and a failed increment or decrement returns to the stepper. ProductDetails, CartActivity and UpdateCart pass "DEFAULT" and show the add button. One helper keeps the visibility rules in a single place, so I don't need four hand-written copies that could drift apart.

The wrong-product problem comes from modelProductDetails being a field. ProductDetails assigns it when its response arrives. CartActivity and UpdateCart then read it inside their own later callbacks. If a second card's lookup finishes in between, the field has changed by the time the cart response is handled, and the CartTable row gets the other product's data. I could stop using the field entirely and thread the model through as a parameter. A smaller fix is to copy the field into a final local at the top of CartActivity and UpdateCart, so the anonymous callbacks capture that snapshot. The field's doc comment and the comment in ProductDetails need rewording to describe the copy.

UpdateCart has a related gap. It builds its row using ENCODED_PRODUCT_ID but never sets that value itself, so it probably uses whatever an earlier call left behind. On success I'll compute it the same way the rest of the file does: Base64-encode the snapshot's getResponse().getId() and strip the newlines. ENCODED_PRODUCT_ID is still a shared field, so it can only be trusted because it is assigned immediately before use inside that callback. That ordering is worth checking.

For the discount, discountCalculated formats with String.format and the default locale, then parses the result with Double.valueOf. The existing code already swaps a decimal comma back to a dot, but a locale with non-ASCII digits still yields a string that Double.valueOf cannot parse. Passing Locale.US fixes the digits and the separator together. The comma replacement becomes redundant but harmless, and I'll leave it alone. Its comment is now stale and should probably be reworded.

For tests, the most useful one runs discountCalculated under a non-English default locale, including one with non-ASCII digits, and checks that the value matches the US-locale result. For the callbacks, a test should feed each of the four requests a non-200 response and then an error. It should assert the progress bar is gone, and that the add button or the stepper is visible according to the tag. A race test should start CartActivity, change the modelProductDetails field, and then deliver the cart response. It should check that the stored row carries the first product's id and that UpdateCart's encoded id matches the snapshot.